Callers reach the ad manager singleton through two accessors on a nested holder, `AdManager.Holder.getInstance()` and `AdManager.Holder.get()`, while some also touch `AdManager.Companion`. This split makes it unclear which path is canonical and invites drift. Every call site, including the suspend routine that loads an API ad and records the outcome, should get the shared instance through one consistent entry point on the companion. Behaviour should stay the same.

In this suspend routine the singleton is fetched four times through `AdManager.Holder.getInstance()`. The first call is before `checkActionState(adId, this)`. The second and fourth are in `recordData(adId, true)` and `recordData(adId, false)`, one on each branch of the boolean result. The third is as the receiver passed into `AdManager.showAdWithListener` along with the interstitial options. Other call sites across the app use the same holder accessor, and a few use `Holder.get()`. Some, such as the action dialog and the heart click handler, already call `AdManager.Companion.getClass()` right before going through Holder. So there are two parallel paths to what is probably the same object. I want one: `AdManager.Companion.getInstance()`. I switch all four spots here to it, and do the same across every other caller, including the ones that used `get()`.

Nothing about control flow changes. The label/state machine, the `checkActionState` suspension, the event tracking and the listener body all stay as they are. I still need to confirm that `Companion.getInstance()` returns the same singleton Holder did. If it built a fresh manager, the recorded data and the state checked by `checkActionState` would split across instances. A test should call `checkActionState` and `recordData` through the companion, then check that the same instance sees the recorded result and that an ad is shown only when the check succeeds. Whether Holder can be dropped afterward depends on any remaining callers, which I still need to search for.